The switch styling constants in ComposeScreens exist only under their handle/track names, while the Drive settings toggles code refers to them under spacing, padding, field-height, icon-container, corner and outline names, so that code cannot resolve them. Exhaustive `when` branches there also need a shared failure path for an unmatched subtype.

ComposeScreens already holds the switch tokens as statics: unselectedHandleSize, handleSize, trackWidth, trackHeight, fullShape and outlineWidth. DriveSettingsToggles reads them under other names (mediumSpacing, padding, fieldHeight, iconContainerSize, cornerFull, trackOutlineWidth), and nothing of those names exists in ComposeScreens. Renaming the originals would break their current readers, so I'll add aliases instead, as public static final fields at the end of the class. Ordering matters: Java initializes statics in textual order, so each alias has to sit after the static block that assigns its source. Otherwise the floats read as 0 and cornerFull reads as null. A test should check that each alias equals its source after class load, and that cornerFull is the same instance as fullShape.

The toggle code also has exhaustive `when` expressions over sealed types. Their fall-through needs a throw, so I'll add a static noWhenBranchMatched helper that throws NoWhenBranchMatchedException. That keeps those call sites short. The rest of that toggle code's support lands in other files.